The audience-loaded callback no longer compiles. It still reaches into LiveViewModel through the old m-prefixed members (mLiveAudienceData, mHandler, mRefreshRunnable, mLiveDataState), but the view model now exposes these under other names. The callback should build again and behave exactly as before.

LiveViewModel now holds its state as liveAudienceData, liveDataState, mainHandler and audienceRefreshTask, with the handler and runnable made internal so helper classes can reach them. AudienceLoadedCallback still uses the old names, so it no longer resolves. I could add aliases under the old names on the view model, but that would keep two names for each member. The failure callback and LiveInfoQuery are moving to the new names as well, so I'll do the same here. This is a pure rename with no change in behaviour.

The logic stays as it is. The callback stores it?.data in liveAudienceData. It removes any pending audienceRefreshTask before posting it again 3 s out, so only one refresh is queued. It sets userCount to the audience total plus the anchor count, treating a null page or list as 0. It sets channelId, then reassigns the same object to liveDataState so observers fire. A test should confirm there is still only one pending runnable after repeated successes, and that the userCount sum is unchanged.